The service-center repository no longer matches the shared network layer. It still calls the JSON-to-map helper as a plain function, and it builds Resource.Success with the old argument names (data, isOtpNeeded, isPinNeeded). The repositories that were already updated use the newer names. This file needs to build against the current API again, with the same request body and the same result it produces today.

Today this repository turns the request into a mutable map with toMap(JSONObject(gson.toJson(request ?: NoData))). It adds the last login's profile only when one is held, then always overwrites "deviceInfo" with a map built from the device info, and finally applies replacementMap on top. When the call succeeds it wraps the outcome in Resource.Success. In the OTP/PIN branch it passes noData and response.errorMsg by position and the flags as isOtpNeeded/isPinNeeded, along with serviceId and otpResponse. In the other branch it uses data = null and forces both flags to false. The sibling repositories now call JSONObject(...).toMap() as an extension and use value, responseMessage, otpNeeded and pinNeeded. So the old spelling here is probably what breaks the build.

I will only rename. toMap moves to the receiver form on both conversions, data becomes value, and the two flags become otpNeeded and pinNeeded. serviceId and otpResponse keep their names. response.errorMsg can stay positional, because it follows the first parameter in order. I won't touch the order in which the map is built, so replacementMap still wins over deviceInfo, and the else branch still forces OTP and PIN to false. I still need to check that the remaining callers in this file compile. A test should pin down the contents of the request map, including the deviceInfo override, and the otpNeeded, pinNeeded and serviceId values in both success branches.